The value passed between the loading screens under the extra key "R5k402o1ddw84qx" has a different, vague name in each activity. In MapLoadingActivity it is "detailText", in LoadingActivity it is "extraValue", and in AdGateActivity it is "extraInfo". Readers can't tell what it holds. It should have one name in all three activities that says what it carries, an output file name, without changing behaviour.

In MapLoadingActivity the value comes from the incoming intent's "J9gzraqhe9ewh" extra and is forwarded as "R5k402o1ddw84qx" when the next activity starts. The field holding it is called detailText. That is misleading, because LoadingActivity and AdGateActivity use detailText for the "adna87ds" extra, which MapLoadingActivity stores as note. The same value is named extraValue in LoadingActivity and extraInfo in AdGateActivity. I'm naming the field outputFileName everywhere, which matches what the value probably is, a file name passed along the activity chain.

This is a rename only. The intent keys stay the same, so the data passed between activities is unchanged. I'm not renaming the keys themselves, because other code or saved intents may rely on them, and that needs a separate look. In MapLoadingActivity the rename touches the field declaration, the read in the setup code and the putExtra before startActivity. I still need to search each class for any other use of the old names, or the build breaks. No new test is needed. The existing flow should still deliver the same string under "R5k402o1ddw84qx" to the next screen, including when it is null.